When the event calendar screen opens without a network connection, or when the event count request fails, the screen stays on the loading spinner forever and the calendar never appears. The calendar should still appear so people can open individual days, just without the per-day event counts, and they should be told briefly that the event information could not be fetched.

Right now `getData` returns early when `AppUtils.isNetworkConnected` is false, and `onFailure` of `getCountEventCal` is empty. In both cases `setCalView` never runs. As the existing comment says, the progress bar then stays visible and the main layout stays hidden, so the screen is a dead end. The fix is to treat both paths the same way: show a short Toast reading "イベント情報を取得できませんでした", then call `setCalView` with an empty `JsonObject`. That way the normal rendering path still does the work of hiding the progress bar, showing the layout and wiring up day taps, and no second setup path has to be kept in step with it. A shared helper keeps the offline case and the failure case identical.

I still need to confirm that `setCalView` copes with an object that has no count keys. It should add no events and not throw on a missing member. I also need to check that the API client delivers `onFailure` on the main thread, because both the Toast and the view updates depend on that. A test should cover two cases, starting offline and getting a failed response. Each should end with the spinner gone, the calendar visible with no event markers, the Toast shown, and days still tappable.